The monthly and yearly statistics screens (voltage offset, transformer temperature, harmonic current and others) all show the time of each phase's maximum and minimum. Each screen cuts that time from the server's timestamp with the same hand-written substring expression, repeated for every phase and for both max and min. The copies can drift apart, and any change to the displayed format means editing dozens of places. I want one shared way to turn the server time into its short display form. What users see must not change: "yyyy-MM-dd HH:mm:ss" still shows as "MM-dd HH:mm", and a blank or short value still shows "-".

In MonthVolOffFragment, each of the three phase branches (i == 0, 1, 2) checks maxTime and minTime. If the value is null or its trimmed length is 5 or less, the label gets "-". Otherwise it gets maxTime.trim().substring(5, Math.min(16, maxTime.trim().length())). For a full "yyyy-MM-dd HH:mm:ss" string that drops the "yyyy-" prefix and keeps "MM-dd HH:mm". For anything of 6 to 16 characters it keeps whatever follows position 5. MonthTransWDFragment, YearVolOffFragment and YearIXieBoFragment carry the same expression, and the comments there describe the same "MM-dd HH:mm" intent. There is no bug in any single copy. The problem is that the same rule is spread across six call sites per fragment and many fragments.

I'll move the expression into a static method, Utility.monthDayTime, in com.galvara.sgj18.module_IECM.utils, and import it in each fragment. I considered parsing with SimpleDateFormat, which these files already import, but I'm rejecting it. Parsing would throw or reject values the current code tolerates, such as a time without seconds or a string only partly filled, and that would change what users see. A plain trim-and-substring keeps the current leniency exactly.

The helper has to trim the string itself, because callers pass the raw value. The upper bound stays Math.min(16, length), so strings longer than 16 characters are cut at 16 and strings of 6 to 16 characters keep their tail from index 5. I'm leaving the null and length-5 guards at the call sites so the "-" fallback is unchanged. Still, the helper should probably guard null and short input itself rather than throw, so a future caller without the check does not crash. The fragments differ in style: some test the negative case first, some the positive, and some use names like max_time. Only the expression inside the else or if branch changes. The remaining fragments in the group that repeat this substring need the same import and substitution, and I still need to search for every other copy.

A unit test on the helper should pin down several cases: "2024-03-05 14:22:10" gives "03-05 14:22"; the same value with leading or trailing spaces gives the same result; a 16-character "yyyy-MM-dd HH:mm" is returned with only the year removed; a 6-character string gives its last character. If the helper guards its input, null and short strings should not throw. The fragments' "-" path for null or short values should stay as it is.